WorkoutGroupContent declares its "nothing remembered yet" sentinel with a specific named type that no longer fits the project's cleaned-up type naming. The screen should keep building its workout loader exactly as before, with no dependence on that type.

Right now WorkoutGroupContent decides whether the loader must be rebuilt. It does that when the dirty bits or composer.h(actionViewModel) report a change, or when the value from composer.L() equals the sentinel m_2.a. In that case it creates a WorkoutFetchBlock from workoutId, actionViewModel and workoutType and stores it with composer.h0. The sentinel is declared as W_2, imported explicitly from M0. Type names are being corrected across the project, so pinning the declaration to W_2 probably no longer matches what m_2.a is.

The sentinel is only used in an equality check against the remembered value and never calls anything on W_2. So I can declare it as Any rather than work out its exact type, and drop the explicit W_2 import. The runtime object is unchanged, so the comparison behaves as before. I should still check whether anything else in this file relies on that import; the M0 wildcard import stays. A test should confirm three things: the loader is created on first composition, it is reused when the inputs are unchanged, and it is recreated when workoutId, actionViewModel or workoutType changes.